The code has a number of casts to `View` that do nothing. The value is already a `View`, whether it comes from `ViewHolderUtil.get`, `findViewById` or `LayoutInflater.inflate`. The IDE and lint flag each one as a redundant cast. The cart goods list adapter has several, and so do a product list activity and two brand list adapters. They clutter view-binding code that is already long, and they hide the casts that matter. Remove these pointless `View` casts. Keep the behaviour exactly the same and leave the meaningful typed casts alone.

In `FlowerCartGoodsListAdapter`, `findSingleGoodsViews` binds item views through `ViewHolderUtil.get`. Most results are cast to a concrete type such as `TextView`, `ImageView` or `CustomLoadingImageView`. Three assignments are different: `cart_listitem_brand_favactive_layout`, `seperate_line` and `cart_listitem_brand_hitao_layout` are wrapped in `(View)`. The same method already assigns `mActiveLine` and `cart_listitem_brand_hitao_view` from `ViewHolderUtil.get` with no cast. That shows the call's result can be assigned to these fields as it is, so the `(View)` casts add nothing. The loop over `sizeInfoWrapper.favActive` has the same redundancy. It casts the result of `LayoutInflater.from(mContext).inflate(...)` to `View`, though `inflate` already returns a `View`.

This is a warning cleanup, not a bug fix. The code works today, and the casts add noise plus a lint warning on every line. The same pattern shows up around `findViewById` in `ProductRecycerViewActivity` for `mTopView`, and in `BrandListAdapter` and `BrandDrawerLayoutAdapter` for `viewHolder.divider`. I'll treat those the same way so one kind of warning goes away across these files, rather than only in one class.

I'll limit the cleanup to the `(View)` casts. The `(TextView)`, `(ImageView)` and similar casts stay. Whether they are needed depends on how `ViewHolderUtil.get` and the `findViewById` in use are declared. A generic signature might make them redundant too, but removing them touches many more lines and relies on type inference. That deserves its own look rather than being folded in here. The one precondition is that each target field is declared as `View` or a supertype. The fields and locals here all hold plain views, so the assignments still type-check. A build that compiles cleanly confirms this.

Nothing at runtime changes. A cast to the static type the expression already has does no check that could fail, so null handling is untouched. The `cart_listitem_brand_hitao_layout != null` guard still works as before. There is no new logic to test with a unit test. The check is that the project compiles, the redundant-cast warnings are gone for these lines, and the cart, brand list, brand drawer and product list screens still render their dividers, separator lines, active-promotion rows and go-to-top view as before.